This composable lambda, which lays out tappable text and remembers its layout and click handlers, is hard to read and maintain because it is written against the Compose runtime and UI through short, unclear type and method names. A reader cannot tell which call opens or closes a group, reads or writes a remembered slot, or skips. It should be expressed with the ordinary Compose names (Composer, MutableState, Modifier and the matching composer operations, plus Unit.INSTANCE), matching the sibling lambdas being updated alongside it. Runtime behaviour must stay exactly the same.

Today the class keeps its fields and constructor parameters typed as s_2 for the modifier and m0_2 for the three states, and invoke casts the first argument to m_2 and then to t_2. Inside, the skip path calls x() and N(). Each of the two cached handlers sits between S(key) and p(false), with g() for change checks, H() to read the slot, d0() to store a fresh value, and l_2.a as the empty marker. The method ends by returning Unit.a. The logic is sound, but nothing in those names tells a reader what any call is for. The comments have to spell out each step, and they refer to l_2.a as if it were self-explanatory.

The fix is to move the whole class onto the standard runtime vocabulary. Fields and constructor parameters become Modifier and MutableState. All three composer variables become Composer. S becomes startReplaceGroup, p(false) becomes endReplaceGroup, g becomes changed, H becomes rememberedValue, d0 becomes updateRememberedValue and N becomes skipToGroupEnd. The empty marker is read through Composer.Companion.getEmpty(), still held in the local typed e0_2, and the return value is Unit.INSTANCE. The sibling lambdas, ContentLambda, SearchFieldContent and AicaScreenLambda, are moving to the same names. Renaming this class too keeps the package consistent, and whoever builds TextFieldStateLambda now passes a Modifier and MutableState values without any other adaptation.

I am keeping the structure as it is instead of tidying it, because the point is readability with identical behaviour. The redundant cast of composer to Composer when assigning skippingComposer and composer2 could be dropped, but it does no harm, and I do not want control flow or ordering to drift. The non-short-circuit | in the click check has to stay, so both changed calls run on every pass and the slot bookkeeping stays the same. The skip condition stays as the low two bits of p1 equal to 2. The group keys 1025200078 and 1025172249 stay as they are, and the trailing 0, 0 passed to the text call stay fixed. I also update the comment that named l_2.a so it refers to the empty marker by its new form.

The caching rules need care because they are easy to change by accident. The layout handler is rebuilt only when onTextLayout reports changed or the slot is empty. A new layoutState alone keeps the old InputChangeHandler. The click handler depends only on text and onClick, so swapping layoutState or the two link states keeps the previous ComponentActionHandler. Every startReplaceGroup must still be matched by endReplaceGroup after its cache block. If the pairing breaks, group bookkeeping is corrupted at runtime.

Other work follows from this. Imports switch to MutableState, Composer and Modifier, and the m0_2, m_2, t_2 and s_2 imports go away. The h_2, U_2 and foundation text references stay as they are. The l_2 import will probably be unused once the empty marker is read through Composer, so I should confirm that and tidy it. Callers that construct this lambda and still pass the old types need a look.

A test should pin down behaviour, not names. With changed bits of 6 on a composer that allows skipping, it should skip and emit nothing. With 7, it should run. Recomposing with only layoutState replaced should return the same layout and click handler instances. Changing onTextLayout should produce a new layout handler, and changing text or onClick should produce a new click handler.